Java code calls the AppHelpers utilities (the main-thread check and the money/currency wire converters) awkwardly through the Kotlin object's INSTANCE, or can't treat them as plain statics. These helpers should be callable from Java as ordinary static methods, matching how Java callers expect to use them.

AppHelpers is a Kotlin `object`, so its functions compile to instance methods on a singleton. Java code has to go through `AppHelpers.INSTANCE.checkMainThread()` and the same for `convertToWire`, `convertFromWire` and `convertRequest`. Java callers that write `AppHelpers.convertToWire(...)` probably don't compile. The behaviour of these functions is fine. Only the JVM signature is the problem.

I'll annotate these four functions with `@JvmStatic`. This keeps Kotlin call sites unchanged and gives Java a real static method in place of the instance one. The alternative is to rewrite every Java caller to use INSTANCE, which touches more files and is uglier. Other functions in the object probably need the same treatment if Java uses them, so I still need to check for Java callers of them. The converters keep their null-in/null-out contract. A compile of the Java callers is the real check, and a small test could call `convertToWire(null)` statically and expect null.